In DictationPresenter2, buildPlayConfig and the isOn helper use meaningless local names (a1, b1, d1, j1, i1) for the values read from DictationToolPreferences. A reader cannot tell which preference feeds which field of PlaySetting without tracing each read. I want these locals and the parameter to have descriptive names so the mapping is obvious at a glance. Play behaviour must stay exactly the same.

buildPlayConfig reads four preferences into a1, b1, d1 and j1: the wait interval, the repeat count, the screen light setting and the English play mode type. It turns j1 into a PlayMode through an if/else chain that checks EN, ZH, EN_ZH and DEFAULT, and any other value falls back to DEFAULT. It then builds a PlaySetting, passing d1 through isOn, which returns true only when its Int argument equals 1. Nothing is wrong functionally. The problem is that the names carry no meaning, so checking that the screen light really becomes screenAlwaysOn means going back to the reads each time.

I'm doing a pure rename: waitInterval, repeatTimes, screenLight and playModeType for the locals, and value for the isOn parameter. I could also collapse the redundant DEFAULT branch or switch to a when expression, but that would mix a behaviour-adjacent cleanup into a naming change. So the chain, its ordering, its fallback and the existing comments all stay as they are. Naming the local screenLight the same as the preference property is fine in Kotlin, because the property is always qualified by DictationToolPreferences.

All of these names are local, and isOn is private, so no callers elsewhere need updating. A test should pin down that each stored mode type maps to its PlayMode, that an unknown type yields DEFAULT, and that screenAlwaysOn is true only for 1. It should also check that forceDefaultPlayMode is still the negation of isSpellMode.